The restart callbacks for the SyncedWidthLayout and TopNavigationSample previews call their composables with the wrong argument order and are missing the default mask. The calls do not match the current signatures, so recomposition of these previews breaks. They should call the composables with the arguments those signatures expect.

Right now both branches of SyncedWidthLayoutPreviewLambda pass the flags first and the composer second, then the content and the modifier. Neither call has a default mask. The composables now take their parameters in declaration order, followed by the composer, the changed mask and an int default mask. SyncedWidthLayout takes modifier then content. TopNavigationSample takes content then modifier. So I need to reorder each call differently and not use one pattern for both. I'll cast $content to Function2, the way the other restart lambdas in this change do. I'll keep the fixed changed constants, 49 and 7, as they are. I'll pass 0 as the default mask, since every argument is given explicitly.

Sibling callbacks such as BulletList, EntainConfirmationModal and ListAccordionHeader need matching updates, and other callers probably do too. A test should recompose each preview and check that it renders with the stored modifier and content.